When a dialog's cancel or commit callback immediately opens the next dialog, the new dialog gets closed right away. The button handler always closes afterward. Dialogs shown from inside a button callback should stay open, so that chained prompts work.

Right now both button listeners in lxDialog call Interface.onlxDialogCancel or onlxDialogCommit with mWhat, then call close() without condition. Callers often react to a commit by showing the next dialog through the same lxDialog instance. Showing a new dialog closes the old one and points mDialog at the new MyDialog. The trailing close() then tears down the dialog the callback just opened. It probably also reports a dismiss that belongs to the wrong one.

My fix is to capture mDialog before the callback runs and call close() only if mDialog is still that same reference afterward. I prefer this to a flag set by the show path, because the reference comparison needs no extra state and can't go stale. I'm keeping the existing order, where cancel or commit is reported before dismiss. A test should confirm that opening a dialog inside onlxDialogCommit leaves it showing, and that a plain button press still closes the dialog and reports dismiss with the same id.